The move class reports wall directions as bare numbers (0 to 3, and -1 when the endpoints are not adjacent). Readers have to guess which number means which side. Board code already names directions, so the move's answers should be expressed in those same direction terms and stay consistent with how squares index their sides.

getDirectionA compares a1 and b1. When a1's x minus b1's x is 1 it returns 3, when it is -1 it returns 1, when the y difference is 1 it returns 2, and when it is -1 it returns 0. Otherwise it returns -1. getDirectionB returns the opposite side. The board squares index their adjacency array by hqBoard.DIR_ABOVE through DIR_LEFT, and setAbove through setLeft write into those same slots. So 0 is above, 1 right, 2 below and 3 left. That means the literal 3 is DIR_LEFT, 1 is DIR_RIGHT, 2 is DIR_BELOW and 0 is DIR_ABOVE. I map each literal to its constant, and -1 becomes hqBoard.DIR_NONE, which I should check equals -1. I am not adding a lookup table or enum here, because the callers in the board's move and unMove pass these ints straight to getAdjacent and setAdjacent.

Because this is a renaming, behaviour must not shift. A test should pin down all four orientations for both methods. It should also check that getDirectionB is always the opposite of getDirectionA, and that non-adjacent endpoints give DIR_NONE.